The shared helper that reports the status bar height carries an unclear "1" suffix in its name, which makes callers look like they use a variant or fallback. It should go by a plain status-bar-height name, with every caller updated and no change in the values reported.

Today `MobileFrameDeviceInfoUtil.getStatusBarHeight1` looks up the "status_bar_height" dimen resource and returns an int. Three callers use it. Device info fills `StatusBarHeight` from it and builds `NavSafeHeight` as 44 plus that value. `MobileFrameWebViewActivity` injects it into a `<style>` block as the `--enc-statusbar-height` CSS variable with a "px" suffix. Nothing points to a second variant, so the suffix only confuses readers. The helper's comment calls the value dp while the CSS labels it px. That is a separate question worth its own look, and the rename does not change what any caller receives.

I am renaming the method in place rather than adding a second, correctly named wrapper, because keeping both names would preserve the confusion. First I need to check that no method with the same signature already exists in that class, since that would clash. I also need to find every other reference in the project; the compiler will flag any that are missed. A test should confirm that `StatusBarHeight`, `NavSafeHeight` and the injected CSS variable carry the same numbers as before.